The dashboard screen no longer builds against the current layouts and user API. The toolbar id has been renamed to match the other screens, the add-log button is no longer reachable as a binding field, and the user lookup is called differently. The dashboard should build again and behave as before: the toolbar acts as the action bar, and tapping add-log still returns the type and closes the screen.

Right now DashboardActivity uses `binding.toolBar` for `setSupportActionBar` and `binding.addLogButton` for the click listener. It also reads `userManager.userOrDefault.isEmailVerified` when opening the PDF export dialog. The layouts are moving to a lowercase `toolbar` id, as AlertActivity and PostVideoActivity do, so I rename the reference here. The add-log button is probably now inside an included layout that the binding doesn't expose as a field, so I look it up with `binding.root.findViewById<View>(R.id.addLogButton)`, which needs the `View` import. I could instead give the include an id and go through the nested binding. That means touching the layout, though, and a root lookup keeps this fix inside the activity. I switch the user lookup to `getUserOrDefault()` to match how AlertActivity already calls it. UserManager probably exposes it as a function now.

The runtime risk moves to the lookup. If `addLogButton` isn't in the inflated hierarchy, `findViewById` returns null and the listener call crashes when the screen opens, not at build time. I should check that the id really exists under the dashboard layout. A test should confirm three things. The toolbar becomes the support action bar. Tapping add-log sets RESULT_OK with the "type" extra and finishes. The export path still passes the email-verified flag.